On the address editing screen, when the user opens it with an existing province, city and district and changes only one level, the saved result is incomplete or inconsistent. A level the user does not touch comes back with its id but an empty name, even though the screen shows the name. Picking a different province also leaves the old city, district and town selected, which can produce an impossible combination. The screen should return the names it was given when they are left unchanged. Changing a higher level should clear the levels below it, so the address always stays consistent.

Right now the activity reads province_name, city_name and area_name from the launching intent only to fill the three TextViews, falling back to "省", "市" and "区". The fields province, city and district start as "" and are only assigned inside the list click handlers. The field comment even says a level left untouched returns its id with an empty name. So if the user edits just the district, the caller gets province and city ids with blank names. Separately, each onItemClick handler for province, city and district overwrites its own id and name and never touches the levels beneath it. A new province with the old cityId, districtId and townId is a mismatch that will probably be saved as-is.

For the names, I'll seed province, city and district from the same intent extras, using "" when an extra is null rather than the placeholder characters. The placeholders are fine as label text but shouldn't become data. The town name has no intent extra in the lines I'm working from, so it stays pick-only. I'll update the field comment to describe this.

For the cascade, in each click handler I'll compare the current id with the clicked item's id before assigning. Only when they differ do I reset the lower levels: their id, their name and their label, back to "市", "区" and "镇". Province clears city, district and town. City clears district and town. District clears town. I'm conditioning on a real change on purpose. Re-selecting the same province, for example to reopen the city list, shouldn't wipe a valid existing city. The comparison is provinceId.equals(...), which is safe because the ids are initialized to "" and never null, at least for the ones declared here. townId and town are presumably declared alongside them, and I should confirm they're non-null Strings. I also need to check that tvTown exists and is the town label.

Edge cases. On first open with no extras, the names stay "" as before. Since province is compared by id, a caller that passes a name but no id will see the lower levels cleared on the first province pick, which is acceptable. A test should open the screen with all three names and ids, change only the district, and assert that the returned province and city names equal the intent values. It should also check that picking a different province empties cityId, districtId and townId and resets their labels, while picking the same province keeps them.